The account-area test helper mixes generic screen driving (typing into fields, clicking, choosing options-menu items, answering dialogs, waiting on background work, pressing Back) with account-specific steps. Several tests also repeat the same steps to create a profile. The generic driving should be shareable across test areas, and profile creation should be written once.

Today `Ui` holds `type`, `click`, `menu`, `answer`, `await` and `back`. `menu` builds a `RoboMenu`, runs `onCreateOptionsMenu` and selects the item. `answer` clicks button 2139 + i of the opened dialog and returns its texts. `await` idles and sleeps up to 200 times. None of this is tied to accounts. So I'm moving it into the shared `App` helper beside `open`, `close`, `idle` and `texts`, with the menu chooser renamed to `choose`. That leaves `Ui` with only More-tab rows, profile lists and their edits. Then ProfilesTest, DialogsTest and BackupsTest each open New, type a name and press Save in their own way, so one helper takes name, password and email.

The profile helper returns the EditUser screen unclosed. DialogsTest needs to open the question dialog from it, while the other tests simply close it. It always types password, confirmation and email, even when they are empty. I still need to check that typing an empty string behaves like leaving the field untouched, which is probably the default. Otherwise ProfilesTest's "Second" profile, or DialogsTest's profile without an email, could change. The tests' assertions, such as "*Money Second" and "*Home Second", should stay as they are and still pass, which pins down that the behaviour is unchanged.